On a trip's date fields, a single tap on the box only gives it focus and does not open the date picker; users have to tap a second time. The first tap should open the date dialog, and the tests should show this by tapping the way a user does.

In CustomEditText, setClickListener sets a listener on the inner editText that hands the wrapper view to the caller. The box stays focusable, though. For a focusable EditText in touch mode, the first tap is probably used up giving it focus, so the click listener fires only on a second tap. Our test helper pickDate never saw this, because it calls field.performClick(), which skips touch handling altogether. I'll make the box non-focusable inside setClickListener. Every picker field goes through that method, so none of the callers needs its own fix.

The helper has to change as well. Instead of calling performClick, it should send an ACTION_DOWN and then an ACTION_UP MotionEvent to the field, so the test runs the same path as a real tap. After that, as before, it goes idle and asserts that the date DialogFragment can be found by BaseDialogFragment.getDialogTag(). That assertion is what shows one tap is enough. I still need to check whether dispatching to the wrapper actually reaches the inner editText.